The ad-shown notifier labels its four values as network, placement, ad id and error, but they actually carry the ad type, time, network and creative id. The misleading names make the callback hard to read and easy to misuse. The names should describe what each value really holds.

AdShownNotifier keeps four strings and, when invoked, passes them in order to the callback from AdManager.getAdShownCallback(), if one is registered. Only the fourth value goes through StringKt.getOrEmpty. The names are wrong: what arrives as "network, placement, adId, error" is really type, time, network and creative id. So the "error" that gets emptied is in fact the creative id. I want to confirm this against the places that build the notifier and the callback's own parameter names before I commit to the new labels. The same kind of cleanup is happening in DeviceInfoImpl, where primary and secondary become previous session id and time.

I am renaming in place rather than reordering anything. The constructor order, the argument order to invoke and the getOrEmpty on the fourth slot all stay the same, so the callback receives exactly the same values. Callers need no changes, and the inline comment is updated to name the creative id. A test should register a callback and check that the four values arrive in order. It should also check that a null creative id comes through as whatever getOrEmpty returns, probably an empty string, while the other three pass through unchanged.